The radio player test suite carries a test about the stream play limit that the team no longer wants kept in this class. It should be dropped so the suite reflects only the player behaviour the team wants pinned here.

Right now theStreamPlayLimitHoldsOnceUsedUp opens the player with default settings. It writes a stream_plays count into the RegistrationClientBasePrefs shared preferences and clicks the play button. It then answers a "No free plays left" dialog with the negative button, idles the app, and asserts that the play button is not selected and that MediaService has no _audioStreamInfo. The test reaches into preference storage by hard-coded key names and relies on a specific dialog message. That ties it closely to internal details rather than to what the player visibly does.

I'm only deleting this one test method, along with its @Test annotation. No production code changes, so the player's behaviour is untouched. The neighbouring tests, such as anAudioPrerollPlaysBeforeTheStream, and shared helpers like openPlayer and answerPlayLimit stay as they are. I still need to check whether answerPlayLimit and the Context and DialogInterface imports have other callers. If they don't, they're probably unused now and could be tidied, though leaving them does no harm.